The editor tests each loop over every collage the picker opens and collect failures by hand. Each one builds its own failure list, writes its own messages and tears each collage down itself. The slots tests already have a shared helper for this, but it is private to that class. So the same loop lives in several places, the failure report reads differently from class to class, and a check that throws stops the whole run instead of being recorded against its collage. I want every per-collage test to share one runner and one report format, with checks written as plain assertions.

Today the two editor tests, eachThumbnailShowsItsCollageWithEmptySlots and theControlsAdjustTheShownCollage, each launch the picker through PickerTest.launch. Each walks Collages.thumbnails, opens every collage with Collages.open, and checks it with if-statements that append strings such as "slot k is not an empty slot on screen" to a local failures list. Each then destroys the controller and asserts at the end that the list is empty. SlotsTest has a private everyCollage(Check) that does the same walk. It catches any Throwable per collage, records it as "name: exception", tears the collage down and reports the count with the list. That helper is the better form, and it is stuck inside one test class.

The cause is duplication. The editor tests write their own loop, so they also miss the per-collage catch. A NullPointerException, for example when a slot expected to exist comes back null and is called on, ends the editor test at once. The remaining collages never get checked and that collage's controller is never destroyed. In the helper, the same failure is written down against its collage and the loop goes on.

I will move everyCollage and its Check interface into Collages as package-level statics. Collages already owns thumbnails, open and Opened, and that needs assertTrue imported there. SlotsTest then drops its private copy, along with the imports that only the copy used: Pip_listActivity, ArrayList, List and ActivityController. Its four tests call Collages.everyCollage. I considered a JUnit rule or parameterized runner instead of the helper. The class comment says each collage is its own case, but the loop-and-collect shape is already established and the reports are readable, so a static helper is the smaller move.

In EditorTest the bodies turn into lambdas with ordinary assertions. The collage name check becomes assertEquals against "Collage_" plus group+1 and position+1. Slots beyond slotCount get assertNull. Slots in range get separate assertions: one that the slot is shown with width above zero, one for no drawable, one for an empty tag. The outer margin is compared as a Rect of 20s. The inner margin, the corner radius of 12 and the rotation of 30 use assertEquals with a zero delta for the floats. The messages no longer need to name the collage, since the helper puts the name first.

There is one behavioural shift. An assertion stops the check for that collage at its first failure, where the hand-written loop kept listing every failing slot. That's acceptable, because once one slot fails, the later slots of the same collage tell me little more. The name is captured before the check runs, so a check that changes state still gets reported under the right label. The helper also destroys the controller even when the check throws, because it catches Throwable. EditorTest then loses its imports of Opened, Pip_listActivity, ArrayList and List. I also need to check that assertNull and assertEquals are statically imported in EditorTest; the import block above the first context line still needs a look.

Nothing in the app under test changes, so the tests should cover exactly what they did before. Every collage shows as Collage_g_p with its slots empty and on screen, and no slot exists beyond its count. The controls set a 20 outer margin, a 10 inset, radius 12 and rotation 30 on every slot. A failure should now report how many collages fail and what each one threw.